The SQL pretty-print query formatter, along with several query-node classes across the codebase, is full of casts that do nothing. Values that are already a String, a String array, a Boolean or the declared element type of a generic collection get cast to that same type again, and a few places cast twice in a row. These casts clutter the code and trigger compiler and IDE "unnecessary cast" warnings that hide real problems. They also make readers wonder whether some type conversion is going on. The goal is to remove these redundant casts everywhere without changing any behaviour or output.

In the pretty-print formatter, the redundant casts fall into a few groups. getFormattedPattern pulls a value out of formattedPattern and casts it to String. The builder-properties comment lookup does the same, and so do the capability lookups for "joins.RightNested" and "UseNativeSQLSyntax", which call getStringValue. The aggregate visitor casts node.getSubType() to SQLAggregate.SubType. The column-list output casts nameList.get(i) to String and types.get(i) to IDataType. The non-derived-table branch casts node to SQLRelation before calling super.visit. The line-checking loop casts buffer.getLines().get(i) to SQLQueryLine.

The reason these casts exist is almost certainly that the code was written before the collections and accessors it uses were generified. Now getStringValue probably returns String, the maps and lists carry type parameters, and getSubType is typed for the aggregate node. That leaves each cast a no-op, and the compiler warns about it. I'm relying on the compiler here. If any of these sources were still raw or returned Object, dropping the cast would be a compile error rather than a silent change, so a clean build is the real check. I still need to confirm that formattedPattern, builderProps, nameList, types and getLines() are declared with the parameter types the new code assumes.

The one spot that needs more thought is super.visit((SQLRelation) node, capabilities). An upcast can select a different overload when the superclass has several visit methods, and that would change behaviour, not just tidy it. I'll remove it only if the static type of node already resolves to the same overload, meaning node is declared as SQLRelation or as something that binds to the same method without ambiguity. I'll check the parameter type of the enclosing method and the visit overloads in the superclass before I touch it. If overload resolution would change, the cast stays.

In the other files the pattern is the same. SQLJoin's capability lookups go through getStringValue. Some methods use a double (String[])(String[]) cast, and in those I remove only the duplicate. getPropertyValue probably returns Object, so one String[] cast has to remain. SimpleNode's keySet().toArray(new String[0]) is already typed, so its cast goes. The OLAP decorations cast muns.get(0) and explicitMUNs.get(0) to String. V5DataItem casts the result of getBooleanPropertyValue to Boolean. Each is either a pure no-op or half of a duplicate.

Edge cases come down to nulls and autoboxing. Removing a reference cast never changes how null flows, so the null checks that follow stay correct: format != null, comment null, flag != null && !flag.equals("false"), the checks on rightNestedPattern, and bool == null. The Boolean lines keep their type as Boolean, so nothing gets unboxed any earlier than before. Any other files that have the same leftover casts should get the same cleanup so the warning count actually drops.

For testing, nothing functional should change. The existing formatter tests should produce byte-identical SQL. That should hold for right-nested joins with and without the RightNested capability, native SQL with UseNativeSQLSyntax unset, "false" and some other value, and column lists with and without types. It should also hold for relations not output as derived tables, which fall back to super.visit, since that confirms overload resolution is unchanged. A compiler-warnings check on these files should show the unnecessary-cast warnings gone.